When an offline start fails, the "Go online" button on the error screen goes through its own dedicated reconnect action. The shared logging helper also still lives in an old package. Both should use the common helpers the rest of the app now relies on, so the button keeps working after the consolidation.

ActivityTask runs one MainActivity step chosen by kind. In the offline-start check, when offline mode isn't available, it shows an error on loadingView with a "Torna online" / "Go online" button. That button gets an OfflineReconnectAction(activity, 2). Meanwhile ActivityAction now implements Function0, and its kind 2 already sets connection enabled to true and calls startLaunch. That covers exactly what reconnecting needs. AppLog has also moved into the util package. So I import util.AppLog and hand the button an ActivityAction(activity, 2) instead of a separate class. That avoids keeping two types that do the same thing.

showError has to accept a Function0-style action. Kind 2 has to store the online flag before startLaunch so the relaunch sees online mode. Other callers of OfflineReconnectAction and of the old AppLog package probably need the same update; I'll check.

A test should confirm two things when offline mode is unavailable. The button should enable the connection, and it should restart the launch.